The desktop UI tests each press buttons in their own way. One helper goes through the stage, some fire scene2d touch events straight at an actor, and one calls a ClickListener's clicked method directly. Only the first of these works the way a player's tap does. The others can press a control that is hidden behind a banner or popup, so tests pass when a real player would be stuck. All tests should tap controls the same way a player does, using a single shared helper. When something covers the target, the failure should say what was hit instead.

In this test class, `tap(Actor)` waits up to 5 seconds until `stage.hit` at the actor's centre lands on the actor or one of its descendants. It then converts that point to screen coordinates and calls `touchDown`/`touchUp` on the actor's own Stage. That is already close to what a player does. However, it is declared in this class, while other test classes use weaker shortcuts. PlayTest and ItemsSupport fire InputEvents directly at an actor, and MetaJobsTest calls `ClickListener.clicked` on it. None of those shortcuts checks what is actually on top of the target.

I want one tap helper in GameHarness that every test uses. It keeps the same wait-until-hit check. When the wait times out, it throws an AssertionError that names the hit actor's ancestor path, so a failing test shows which overlay got the touch. The touch then goes through `Gdx.input.getInputProcessor()` rather than the actor's Stage, so it follows the same input path a real touch does. The centre computation is shared between the hit check and the touch. This class can then drop its local `tap` and the `Vector2` import, and use a static import of `GameHarness.tap` instead. Nothing else in this file should need to change, because its callers already pass an Actor.

One edge case is an actor that is not on a stage. The wait handles this by treating a null stage as no hit, so it keeps waiting and eventually fails with a message. The tests that use this should still pass unchanged. A test should also show that a covered control makes `tap` fail with that message rather than silently succeeding.